Every one of the four clone screens runs the same shared set of tests. Two of them only make sense on screens that have a record button and a text box: the recorder test and the test where a used-up quota moves to the next key and retries. On a screen without those views, the tests quietly skip through assumptions. The results then list tests that never really ran for that screen, which hides what is actually covered. I want these two tests to exist only for the screens that record and speak. On those screens they should always run, never skip.

Right now the shared abstract test class `CloneScreens` holds `recordButtonOpensTheRecorderAndTheRecordingBecomesTheSample` and `usedUpQuotaMovesToTheNextKeyAndRetries`. Each starts with `assumeTrue`, one on `recordId != 0` and the other on `textId != 0`. A zero in the views array a test class passes to the constructor means the screen lacks that view. The assumption then turns the test into a skip, not a pass or a failure. This is a class-level fact about the screen, but it gets checked at run time, test by test.

The code suggests two other fixes. I could keep the assumptions, or override the two methods with empty bodies in the one screen that lacks the views. Neither is good. A skip still clutters the results, and an empty override reads as a pass that proves nothing. A better fit is an intermediate abstract class, `SpeakingCloneScreens`, that extends `CloneScreens` and holds both tests without any assumption. Its constructor passes the same arguments straight through to the base. `AIVoiceActivityTest`, `NewAIVoiceActivityTest` and `AIVoiceSpeechActivityTest` extend it instead. All three pass `R.id.btn_record` or a nonzero record id, and probably a nonzero text id too, so I should check that. The fourth screen stays on `CloneScreens` and simply never gets these tests. If a screen without those views is ever put on the new class, it fails loudly, which is what I want.

The move only compiles if the subclass can reach `start`, `field`, `setBalance`, `key`, `cloneAndSpeak`, `recordId`, `playerId`, `pathField`, `server`, `app`, `USED_UP` and `SPARE`. They are probably package-private in the same package, but I need to confirm that. In `CloneScreens`, the `assumeTrue` and `RecordDialog` imports become unused and should go. The tests themselves keep the same assertions as before: the recording path sits under the cache dir, starting with `REC_` and ending in `.m4a`, and the spare key ends up with one voice.